On a store's page, the "forever" promotional banner can sit on top of the store's name and hide it. The banner and the name both need to be visible, with the banner never overlapping the name. That way a shopper can always see which store they are in. A regression check should guard this layout.

The store test in StorePageTest opens a store, confirms it lands on ProductListFragment3, and checks that the name, city and tagline texts are visible. It only checks that the texts are present, so a banner drawn over tv_store_name would still pass. The layout fault is probably in the store fragment's layout, where foreverBannerLayout is positioned and can overlap the header. That layout still needs a look to fix where the banner sits.

For the test, I'll wait until the banner actually shows, because it probably appears after loading and checking earlier would prove nothing. Then I'll take the global visible rects of the banner and the name. I'll require both to be visible and Rect.intersects to be false. Comparing geometry, instead of just visibility, pins the actual complaint. A companion check in StaticPageTest covers the page's toolbar sitting at the top of the content area, with no gap above it.